Once a race is running, the car's rotation image cache (the pre-rendered wheel frames) cannot reliably be built a second time. Running the preparation and rendering again should work and leave every frame available for lookup by angle, just as after the first build.

The race's renderer is a RotationImageCache that is prepared with a scene group, two cameras and the yaw and pitch angle tables. It is then stepped with renderNextFrame until that returns false, and getFrameForAngle serves the results. The first build during race setup works. Re-running prepare is the suspect path. Probably some state from the first pass, such as the frame cursor, the frame store, or the angle tables themselves, is not reset or is shared. I need to check prepare and renderNextFrame for that before changing anything. I would rather make prepare fully restartable than have callers build a fresh cache, because the race keeps and uses this one instance.

One edge case matters: the caller may pass the cache's own yawAngles and pitchAngles arrays back into prepare. The reset must not clear or overwrite those arrays before it reads them. Rendering has to run while holding the app.canvas lock, as it does during setup. The test should start from the real menu-launched race, hand its own angle tables back in, drain renderNextFrame completely, and then assert that a lookup such as 9.5 by 36.0 still returns a frame.